Typing a release year into the library search should find the songs and albums from that year. Today the search compares the query against a field the song model calls "position", which is badly labelled, so year searches are unreliable and the code is hard to follow. The search should match on the song's year, and for albums on the first track's year.

Right now the song branch of the search tries each field in turn. If the title and artist prefix checks fail, it tests whether getPositionText() equals the trimmed query. The album branch does the same with getTrack(0).getPositionText(). The Song model is being reworked so its fields say what they really hold. The old position/positionText pair becomes year/yearText, and the other fields get their real names too (albumId, duration, path, dateAdded, trackNumber, genreId). Once that is done, getPositionText() no longer exists. The search must move to getYearText(), and the name then says that the query is matched against the year. I could keep a getPositionText() alias, but that would keep the confusing name alive, so I rename the call at both sites.

The match stays an exact equality against the trimmed query, not a prefix match like title and artist, so "199" will not match "1999". Albums still look only at the first track. I am not sure how getYearText() renders an unknown year. If it gives "0", a query of "0" could match every untagged song, and that still needs a look. Callers elsewhere must move with the model: the album, artist and genre grouping and sorting in ActivityMain, and the MediaInfo built in ActivityEditTags2. A test should check that searching for a year returns the songs with that year and the albums whose first track has it, and that a track number does not match.